Two tests in RealNameJobTest are timing-dependent. The bank-card test sleeps a fixed 1.5 seconds and assumes the card query has answered by then. The pay-screen test taps 去认证 before the 200 points have loaded. On a slow run both can fail, or pass without really testing anything. Each test should wait for the app's own observable signal before it goes on.

In theBankCardWayVerifiesAndTheBankStepShowsTheName, the test opens BindBankCardStepOneActivity and then waits on wall-clock time, `System.currentTimeMillis() > answered`, before it asserts that tv_card_holder_name is empty. That empty-name assertion only means something after the card query has returned. A fixed 1500 ms is either too short on a slow machine or wasted time on a fast one. The app already gives a visible sign that the query answered: a user who is not verified gets the toast "请先进行实名认证". So I'll have waitFor poll the shadow application's shown toasts until one contains that text, using Waits.withText on the toast view. I prefer that to a longer sleep because it ties the wait to the real response.

The second flow taps tv_integral_go_real on RealNamePayActivity as soon as the activity appears. That button probably only leads to IDCardVerifyActivity once the points balance has arrived, so an early tap can leave the follow stuck. I'll keep a reference to the pay activity and assert with host.passUntil(8000, …) that tv_integral_number reads "200.0" before tapping. That also pins the credited balance. I'm assuming the exact rendering is "200.0"; if the view formats the number differently the assertion will fail, so that needs a check against the layout's binding.